Switching the default house in MyHousesFragment should tell the rest of the app to refresh: clear the call-lift time, re-check face status, and reload the home, service and shiji screens. Today these broadcasts still use NetUtils.NetEvent, while the receiving screens are moving to the NetUtils.CtrlMessage event type. Events of the old type would not reach those subscribers. The switch must keep triggering these refreshes.

After saving the new login info, MyHousesFragment posts five events on EventBus.getDefault(). Each is a NetUtils.NetEvent built from a ctrl string and a payload: "clearCallLiftTime" and "checkIsFace" with null, "MyHousesFragment" with "refreshHomeFragment", and the two fragment refreshes with an empty string. Elsewhere, subscribers such as ValidateIdentityActivity, RepairDetailActivity341 and NewLifePayDetailsActivity are changing their onMessageEvent parameter to NetUtils.CtrlMessage. EventBus picks subscribers by the runtime class of the posted object, so a NetEvent posted here would no longer match them. Other files already post CtrlMessage with the same (ctrl, message) shape, so the two types look interchangeable at the call site.

The least risky fix is to construct CtrlMessage with the same ctrl strings and payloads, in the same order and still after saveLoginInfo, so listeners reload against the new default room. Nothing here needs more than a constructor swap, and the null payloads should still be accepted. The listeners for these five ctrl strings probably need checking to confirm they now subscribe to CtrlMessage, because any left on NetEvent would silently stop refreshing. A test should confirm that a house switch delivers each of the five ctrl strings, with unchanged payloads, to a CtrlMessage subscriber, and that MyHouseActivity is finished only afterward.